The plugin's packages use the capitalised segment com.ixvonex.ClicksPerSecond, which breaks Java's lowercase package convention. The plugin's main class is also named Main, which says nothing about what it is. Rename both consistently across the project so every class compiles against the new names.

This Test command section lives in com.ixvonex.ClicksPerSecond.command.section. It imports Data, Main, NMS and Config from that capitalised root. It schedules its repeating title task with runTaskTimer(Main.plugin, 0L, 1L). The whole codebase has the same pattern: Command, Event, CheckCPS and the test utilities all reach shared state through Main.plugin, Main.playerClicks and Main.config. So I can't rename the package or the main class in one place. Every package declaration, import and static reference has to change in the same step, or the project won't compile.

In this file I change the package line to com.ixvonex.clicksPerSecond.command.section. I repoint the imports to the new root, with ClicksPerSecond replacing Main. I switch the scheduler owner to ClicksPerSecond.plugin and keep the same delay and period. Behaviour stays unchanged.

Other places still need a look: the plugin descriptor's main entry and any remaining Main references in the files I haven't touched yet. A reasonable check is that the build compiles and the plugin loads and registers its command and events.